The payment screen drives the price wheel with bare integers 0 to 3, and a comment has to explain which number means what. Anyone reading or changing this logic has to remember that 2 is the "stop" state or 1 is "pay", which is error-prone. The wheel's states should be referred to by meaningful names at call sites so the intent is readable and a wrong value is easy to spot. Wheel behaviour must not change.

Right now updatePriceWheel picks a wheel state from three facts: whether the current payment is active, whether any ticks are chosen and whether the wheel is rotating. An active payment with zero ticks gets 2 and with some ticks gets 3. An inactive payment with ticks while the wheel isn't rotating gets 1, and everything else gets 0. The comment above exists only to decode those literals. The fix that fits best is to give the wheel class named constants, STATE_START, STATE_PAY, STATE_STOP and STATE_ADD_MORE, and use them here. A local enum or a mapping in this fragment would only move the magic numbers to another spot, and the wheel, which already takes setCurrentState(int), is the right owner of its own state vocabulary. I reword the comment to use the names instead of numbers, but keep it.

The constants in PriceWheel have to hold exactly 0, 1, 2 and 3 in the order the current literals imply. Otherwise the drawing or click handling inside the wheel, which probably still compares against raw ints, would silently shift. I need to check that code and any other callers of setCurrentState and switch them to the names too. While I'm in the file, I also drop a redundant pair of parentheses around the ZoneEnclosure cast in the zone check. That has no effect on behaviour. A test should pin down each of the four payment/tick/rotation combinations and the state each one yields, plus the constants' values.